The shelf manager, the book DAO and a few utilities have accumulated duplicate alias methods that do the same thing under different names. Examples are getShelfBooks, getBookPosition, findBookIndex, indexOf and refreshShelf on the shelf manager, and queryAll, getAllBooks, getBookList and getShelfBooks on the DAO. Callers use them at random, which makes the code harder to read and search. The project wants one canonical name per operation and every caller moved onto it, with no change in behaviour.

In the comment screen, the code that posts a comment reaches for several of these aliases. It gets the shelf list through getShelfBooks and the shelf index through getBookPosition. It hides the keyboard through hideKeyboardForActivity and checks connectivity through CommonUtils.getApp().isConnectToNetwork(). On the shelf manager, getShelfBooks and getBookPosition only forward to getBooks and getBookIndex. So once those aliases are deleted, this screen has to call the canonical methods or it won't compile. I'm moving it to getBooks, getBookIndex, KeyboardUtil.hideSoftInput and CommonUtils.getNetworkInfo().isConnectToNetwork(), which is the same network call other screens already use. I'm choosing to delete the aliases rather than mark them deprecated. Keeping them would leave the same ambiguity in place, and the compiler will point out every caller we miss.

The keyboard and network renames aren't one-line forwards that I can read off the shelf manager. I still need to confirm that hideSoftInput and getNetworkInfo().isConnectToNetwork() behave the same as the old calls. The index semantics stay the same: the caller still treats a queryBookStatus result of 1 as the trigger for the chapter lookup, and queryBookStatus falls back to -1 on an exception. The same renames have to go through the other callers, such as the native JS bridge, the dialog helper and the category list screen. A test should check that posting a comment still finds the shelf book's chapter id and that the offline and banned branches still run.